If the add-live-lecture form is rotated or recreated while a request is still in flight, the response comes back to a fragment that is no longer attached, and the app can crash. The request should still complete and the lecture should be saved, without the app going down.

In AddLiveLectureFragment, three Retrofit calls are enqueued: the batch load, the live-lecture upload, and the third request at the end. Each onResponse goes straight to UI work, such as dismissing progressdialog and, probably, showing toasts or reading the context. When the activity is recreated mid-request, the callback still fires against the old fragment. By then that fragment is detached, so touching its context or views can throw. The server-side work has already happened, so the only job here is to keep the stale callback from touching anything. I'll add an early return when !isAdded() at the top of each onResponse. It's the smallest guard. Cancelling calls in onDestroyView would also stop the crash, but it risks dropping an upload the user meant to send. The onFailure paths probably do similar UI work and still need a look.

The sibling fragments get the same guard: HomeFragment, AddMaterialFragment, AddVideoFragment and CreateMeetingFragment. A Robolectric test should fill the form, tap txt_add, call recreate() on the controller, and let the callbacks run. It should then check that the stored live lecture has batch_id "1". That shows the app survives the recreate and the request still reached the server.